The base activity still sits on the old in-house host activity and its custom dialog type. Meanwhile the screens, the async tasks and the new Robolectric tests all expect a standard AppCompat activity with AppCompat AlertDialog fields. The native root check also reads a static flag instead of asking the native helper. We want one consistent AppCompat base that the screens and tasks can build on and that tests can drive.

AppState currently extends HostActivity2. It declares progressDialog and cancelDialog as AlertDialogCompat. Other screens such as CredenciadoAdicionar are being moved off BaseActivity and AlertDialogCompat onto AppState and androidx AlertDialog. So the base class has to become a plain AppCompatActivity and expose androidx.appcompat AlertDialog for both dialogs. Otherwise code like RefreshDebitCardsTask, which calls activity.cancelDialog.show() and passes it to ActivityUtils.dismissDialog, won't type-check. I'll swap the superclass directly rather than adapt HostActivity2. Keeping that layer would leave two dialog types in play. I still need to check what HostActivity2 provided, such as request codes and lifecycle hooks, and make sure nothing still depends on it. ActivityUtils.dismissDialog and the dialog builders probably need to accept the new type too.

The root check reads RootBeerNative.libraryLoaded. I'll ask an instance through wasNativeLibraryLoaded() instead. The fallback stays the same: log an error and treat native root as not found when the library isn't loaded. RefreshDebitCardsTask.onCancelled calls activity.updateButtons(), so I'm adding an empty updateButtons hook next to onTaskCancelled for subclasses to override. Tests should pin down that progressDialog shows and dismisses around a task, and that buttons are re-enabled after an error, as the card screen checks with addButton.